Code across the app reaches the application context through several different singletons, such as MyApp and GlobalConfig, with differing accessor names. Consolidate on one holder for the application context so that tracking and broadcast calls use the same access path everywhere.

RecommendBannerAdapter currently gets a context for EventTracker.track("carp_bp_pass") from MyApp.getInstance().getContext(). This happens when carpCfg is non-empty, just before the decrypt-and-parse attempt. Other call sites use GlobalConfig.getInstance().getContext() or getAppContext(). Having several owners of the same application context makes it unclear which one is initialised and when, and it ties common code to the app class. I am moving everything to AppContextHolder.getInstance().getContext() from com.ralmeza.common.base.app. New utilities such as NetworkUtil already rely on that holder.

In this file the change is only the import and the local variable type. The variable name app and the getContext() call stay the same. I am not adding a shim on MyApp, because that would keep the split alive. The other adapters, DanmuAdView and the login dialog fragment need the same swap. Callers that used getAppContext() have to move to getContext(). It is worth checking that the holder is populated before any adapter binds. A test should confirm that "carp_bp_pass" still fires with a non-null context whenever carpCfg is non-empty.